Profile icons in the community detail screen rely on a helper, `p1.b_2`, to get Glide's circular-crop options. The same job is done by a different helper elsewhere, for example `imaging.GlideTransforms` in the paparazzi detail screen. This indirection is unclear and inconsistent. Profile images should keep rendering as circles, with that option coming straight from Glide's own API so every screen does it the same way.

In `CommunityDetailActivity`, once the activity is confirmed not finishing or destroyed, the profile image is loaded with Glide. The source depends on `iconFlag`. A value of 1, 2 or 3 picks the `community_ic_gong`, `community_ic_ing` or `community_ic_hot` drawable, and anything else loads the `profileImage` source. Every branch applies `b_2.circleCropTransform()`. I can't tell from its name what `b_2` is. What's clear is that it is only a source of circle-crop request options. Glide already offers exactly that as the static `RequestOptions.circleCropTransform()`, and the paparazzi detail screen is moving from its own `GlideTransforms` helper to the same call. So I'll swap the `p1.b_2` import for `com.bumptech.glide.request.RequestOptions` and call it in all four branches. Editing the helper's body instead would keep an unclear name in the code and leave screens divergent.

Before dropping the import, I still need to check whether `b_2` is used anywhere else in this class. I also need to decide whether the `p1` helper can go once no file references it, which means searching the other screens. The `iconFlag` branching and the plain content-image load stay as they are. A test should confirm that each `iconFlag` branch, plus the fallback, still produces a circle-cropped image in `profileImage`, and that the screen still compiles and renders without the old helper.